While scanning the device for songs, the background loader hands the UI thread the same list it keeps appending to, and guards it with locks. The song list, and likewise the artist list, should update progressively without both threads touching one shared mutable list.

Right now doInBackground adds each currentSong to songList inside a synchronized block. It then calls publishProgress with songList itself. onProgressUpdate runs later on the UI thread, locks values[0], and reads the element at index loadedSongs.size() from that same live list. So the worker thread keeps mutating a list that the UI thread may read at any time. The locks only cover the single add and the single get, which is brittle shared state.

I'll publish a fresh copy of songList on each row and drop both synchronized blocks. Each progress update then carries its own snapshot, and no other thread writes to it. The index lookup still works because the snapshot holds at least loadedSongs.size()+1 entries when it is delivered. Copying on every row costs time that grows with the number of songs, but it is the simplest correct fix. ArtistTab has the same pattern and gets the same fix. A test should check that the final loadedSongs matches the cursor order without duplicates or gaps.